In GetNameFragment's ll_miandan click handler, the "please wait" toast passes a bare 1 as its duration. A reader cannot tell what that means without knowing Android's toast constants. The call should state its intent by name, and the toast should behave exactly as it does now. This matches a broader cleanup of magic numbers across the app.

Right now the ll_miandan branch calls ToastUtil.makeText("请稍候！", 1) and then opens AcWebView. The 1 is presumably Android's long toast duration. Whether it actually reaches Toast's duration parameter depends on how ToastUtil.makeText handles its second argument, and that still needs a look. I'm replacing it with Toast.LENGTH_LONG, which is 1, so nothing changes at runtime. I'll import android.widget.Toast for it. Elsewhere in this cleanup the same thing is happening: 257 and 258 become Player.PLAYER_PLAYING and PLAYER_STOP, -1 and 0 become RESULT_OK and RESULT_CANCELED, and 0 becomes Context.MODE_PRIVATE.

I'd rather use the framework constant than add a ToastUtil-specific one. The value is defined by Android, and other Android code will recognise it. Other places in this fragment that pass numeric durations could get the same treatment, but I'm only touching this call. There's nothing useful to test beyond confirming that the toast still shows for the long duration and that the web view still opens.